The settings screen does not always release what it opens. When loading the voice commands for an action fails partway, the cursor and the app's database connection stay open. The same happens when copying a file fails because the destination cannot be opened: the source stays open. The voice-commands option list also starts out as null rather than empty. Resources should be released on every path, so later database work is not blocked.

The voice-commands case in Settings declares `comandos_disponibles` inside the try, then closes it and calls `main.db.close()` only at the end of that block. Any exception from `getVoiceByActionAndLanguage` or the loop over the rows skips both calls. The catch only prints the stack trace, so the cursor and the connection are left open. Other code probably shares `main.db` and expects to open and close it itself. I move the cursor declaration above the try, initialised to null, and do the cleanup in a finally. The null check matters because the query itself can throw before the cursor exists. I choose this over repeating the close calls in the catch, because a finally also covers any future early return.

In `copyFile`, the input channel is opened first and the output channel second, both before the try. If `new FileOutputStream(dst)` throws, the input stream is never closed. I open the output inside the try instead. The finally block then has to tolerate a null `outChannel`, which I still need to check. I also initialise `lOptions_VoiceCommands` to an empty list, so code that reads it before it is filled does not hit a null. A test should query `main.db` after another voice-command load or store and confirm the connection still works. It should also confirm that a failing query leaves no open database behind.